The field and parameter names in the scrolling text block are misleading. The two extra values passed to `setup` are called `wrapWidth` and `lineHeight`. But the block's own width is what the text wraps to. These two values are probably the extra spacing between characters and between lines that the renderer applies. Anyone configuring the block can easily pass a width or a full line height there and get badly spaced text. The names should say what the values actually mean, with behaviour unchanged.

In `ScrollText`, `setup` stores `wrapWidth` and `lineHeight` and forwards both to `renderer.wrappedTextHeight(text, width, wrapWidth, lineHeight)`. `draw` forwards them again to `drawWrappedText` after the scroll offset. The wrap boundary is already `width`, so a second "wrap width" makes no sense. These are probably the character and line gaps the renderer adds, and `charGap` and `lineGap` describe that. I am renaming the public fields, the `setup` parameters and every use in `draw` together. I am not adding new fields or changing argument order. A pure rename keeps callers that pass positional arguments working. Only code that reads the public fields by name, or passes named values with the old meaning in mind, needs checking. The PokerHand clean-up fits the same pattern: `formatScore` becomes `formatChips` and the `scale` argument becomes `color`, since the names should match what the values are.

Behaviour must stay identical. The thumb length still depends on `textHeight` and `height`. The thumb position still follows the scroll offset, so the documented example holds: offset -100, height 80 and textHeight 200 put the thumb 40 px below top. A test should pin `textHeight` and the thumb geometry for fixed inputs and gap values, before and after the rename. It should also check that both renderer calls receive the gaps in the same positions. Call sites that set these fields directly still need a look.